When the camera list screen is rotated or otherwise re-created while the camera account chooser is open, the app crashes. The fragment manager cannot rebuild the chooser because it takes only constructor arguments. After a turn, the screen should carry on without crashing and show a single working chooser with the accounts, not a stale extra one.

Today ConfigAccountCameraDialog requires listCamera and callBack in its constructor, and it has no no-argument form. On re-creation the fragment manager instantiates fragments reflectively through a no-argument constructor, so restoring the dialog fails. Moving the list and callback into arguments won't work, because a callback object can't go into a Bundle. The re-created activity probably fetches the account list and shows the chooser again anyway. So I'll give both parameters defaults: an empty list and a no-op callback. That makes a no-argument constructor available. In onCreate, when savedInstanceState is non-null, the dialog is a restored orphan with no data or caller, and it dismisses itself.

The risk is ending up with two choosers, the orphan plus the freshly shown one. A test should recreate the activity, wait for the dialog whose listCamera is not empty, and check that the fragment manager holds exactly one fragment. It should also check that picking a row still updates isSelected on that list.